Goal tracking calls such as `handleGoal(22)` and `updateGoal(20, ...)` pass bare integer goal type ids, scattered across managers, dialogs and actors. Nobody can tell which goal a call advances without looking up the number. Readers should see which goal each call reports, with no change in behaviour.

In ClanManager, a successful join (status "ok") calls `GoalManager.$().handleGoal(22)`. The same literal 22 appears when MessageLogManager accepts a clan invite. Other magic numbers are spread around too: 13, 12, 1, 25, 20, 10, 24, 19, 5, 17, 26, 28 and 29. A reader has to know that 22 means joining a chat room, and a typo in one call site would silently advance the wrong goal. I'll give each type a named constant on GoalData, such as `TYPE_JOIN_CHAT_ROOM`, and replace the literals at every call site instead of only here. This file just needs the import and the one substitution.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant must carry exactly the old number so the server and goal logic see the same ids. Other call sites beyond these files probably still hold literals and need a look. A test should check each constant's value against the old id, for example that `GoalData.TYPE_JOIN_CHAT_ROOM` equals 22.